SectionsFetcher still depends on the older sections API and store types. It implements the old repository interface instead of the search interface that the other section fetchers now share. It has to move onto the section-menu API, which now returns Sections directly. Until it does, it falls out of step with RawSectionsFetcher and GetSectionsUseCaseLiTV and probably no longer compiles against the updated API layer.

Right now SectionsFetcher takes an ApiStore and a CdiSectionsApi. It implements TopicRepository and gets its data from getTopicSectionsTyt(url, answer = topicId). If the section list is null it returns the response untouched. Otherwise it collects content_id values from filtered metas and makes a lineup call against the default headend for each matching section. SectionMenuApi.executeSectionMenus now returns Sections rather than SectionMenuResponse, and the sibling fetchers implement SearchApi. That means this class can use the same call with sectionId = topicId and the config URL, like RawSectionsFetcher. The store parameter becomes ContentMenuService, and the class implements SearchApi so its search(topicId) override keeps the same signature.

One wrinkle is cdnCodeStringList. The filter already drops null or empty content_id values, but map still produces a list of nullable strings. The lineup call probably expects non-null strings, so I assert with !! inside the map, which the preceding filter makes safe. A test should check that metas whose content_id is null or empty never reach the lineup call. It should also check that a null sections list comes back unchanged, and that search forwards topicId as the sectionId. Whatever constructs SectionsFetcher through DI still needs a look so it passes the new types.